When a feed ad finishes rendering, a listener may put the rendered view into its own container inside onRenderSuccess. Right now that view is pulled back out of the container straight away, so the ad disappears. The view should stay where the listener placed it. Separately, releasing the feed ad manager should also destroy the pending native ad, so that it does not linger after release.

In the render callback, feedAdInterface.onRenderSuccess runs first and gets bannerView. After that, the code removes the view from whatever parent it has and stores it in tempView. So if the listener adds the view to its own box during the callback, the next step detaches it again, and the box ends up empty. The ordering is the cause. I want the detach to happen before the listener runs, so the listener always receives a view with no parent. Once the listener returns, I store the view in tempView only if it still has no parent. That way a view the listener mounted keeps its container, and a later show call cannot steal it into a different box. The alternative is to keep the current order and simply skip the detach. That would hand the listener a view that may still belong to an old container, so I'd rather detach first and decide about storing afterwards.

In release, gmUnifiedNativeAd is currently only nulled. I'll call destroy on it when it is non-null, then null it. A render from an earlier request that finishes late can still set tempView, and the doc comment should say that. The test should have a listener that adds the view to its box in onRenderSuccess. After idling, the box should have one child, and a second show into a fresh box should return false.